The thanks screen builds its translator list with bare numeric ids (801, 802, 805, 806) for the languages. Menu and language ids across the app should read as named values, so a reader can tell what each id means. Mismatched numbers between files should also be harder to introduce. Behaviour must not change.

The init code in ThanksActivity replaces the list with a fresh ArrayList of MenuInfo entries for Russian, German, Spanish and Portuguese. Each entry is keyed by a raw integer: 801, 802, 805 and 806. Nothing in the line says these are language ids, and the gap at 803 and 804 is unexplained. Other parts of the app are moving from literals such as 306 for refresh, or 208 and 210 in the left menu, to named constants on MenuInfo. Here I use the matching MenuInfo language constants, LANGUAGE_RU, LANGUAGE_DE, LANGUAGE_ES and LANGUAGE_PT.

Each constant must keep exactly the old value: 801, 802, 805 and 806 in that order. Any code that compares these ids, probably in onOptionsItemSelected or a list click handler, would otherwise break silently. That code still needs a look for leftover literals. A test should check that the four list entries keep the same ids, names, translators and flag drawables as before.